The money get-started screen's startup loading no longer builds against the current view models. The QR-scan flag is no longer reached through a call, and the merchant ID is now nullable. It needs to compile again and keep its existing behaviour, so the screen can ship.

Right now `initViewModelLoad` schedules a main-looper callback that clears the QR-scan flag after 2000 ms by calling `isFromQrScan()` and setting its value. Inside the preferences block it resets `KEY_WAAFI_MERCHANT_ID` and passes `merchantId` straight to `getPartnerInfoByUID`, then returns without hiding loading. The view model probably exposes the flag as a property now. Also, `merchantId` seems to have become nullable while `getPartnerInfoByUID` still takes a non-null ID. So I switch to property access for the flag and unwrap the ID with `!!`.

I chose `!!` over `?.let` on purpose. With `?.let`, a null ID would still hit the `return`: no lookup happens, and loading stays on screen with nothing to explain why. A hard failure at least points to the cause. This branch is probably only reached when a merchant ID has been set, but I still need to check the guard above it. A test should confirm two things. First, with an ID set, `getPartnerInfoByUID` gets that exact ID and the function returns early. Second, the QR flag becomes false once the delay has passed.